In the web view launch handling, the serialized POST body is held in a variable called `postData2`, which sits beside a `postData` JSON object and reads like an unclear duplicate. Give it a name that says it holds the text form of the body, so the code is easier to follow, with no change in behaviour.

Right now the resolver reads `usePost` and, if the params contain "postData", calls `optJSONObject` and then `toString` into `postData2`. The comment says why this is done this way. If the value is not a JSON object, `toString` throws, the error is logged, and the string stays null, so the page still opens. That string is what goes into the intent under "key_post_data". The name `postData2` hides the fact that it is the string form of `postData`. That is the whole problem. I'm renaming it to `postDataText` and leaving the JSON variable and the try/catch alone, since changing the parsing is not the goal.

The rename has to cover every use. That means the declaration, the assignment, the log message, and the `putExtra` call. The comment also names the variable, so it needs updating too. The extra key "key_post_data" stays the same, so whatever reads it is unaffected. The variable is local, so nothing outside this method is involved. A test should check three cases. With a JSON object in "postData", the intent carries its string form. With a non-object value, the extra is null and the intent is still built. With no "postData" at all, the extra is also null.